The helper in DisplayUtils that converts fractional dp values to pixels is named dpToPxDouble, yet it takes a float and works in floats. The name misleads readers and callers. It should be renamed to say what it actually accepts, and every call site, including CompassView's tick widths, should keep working.

DisplayUtils has a method called dpToPxDouble. Its signature takes a float dp and returns an int by passing straight through to ViewUtils.dpToPx(context, dp). Nothing about it involves double, so the name is simply wrong. In CompassView it is used for the two fractional sizes, minorTickWidth at 1.1f and majorTickWidth at 1.3f, while whole-number sizes go through dpToPxFromDensity. I'm renaming it to dpToPxFloat so it matches the parameter type. The body stays the same, so the computed pixel widths should not change.

I am not adding a deprecated alias under the old name. The method is a tiny internal helper, and a clean rename keeps the API honest. That means every caller has to be updated in the same change. CompassView is one of them, and I still need to search the project for any other references to dpToPxDouble. No new test is strictly needed. The build compiling is the real check, but a test could confirm that the tick widths come out the same as before.